The main tab activity still uses the old location-listener interface and the old stored-credential lookup. Neither matches the reworked storage and location APIs. It should build against them again, and still find the stored key pair for the configured host and account.

Today MobileMetActivity implements LocationListener2 and, during setup, calls app.getDataStore().loadAuth(hostName, key) with the host name and keystore key from resources. The data store is being reworked. Key pairs now live in SharedPreferences under "key:" and "secret:" entries per host and account. The generic lookup returns (key, secret), or null when no key is stored. So the activity has to call that lookup instead. The return contract still fits the existing guard: a null result, or a null first element, gives userId "Unknown". When a key exists, first is non-null even if the secret is missing. The raw Pair type can stay for now.

The switch to LocationCallback is a straight interface swap. I still need to check that its callback methods match what this class overrides. I also need to confirm that registration in onResume and removal in onPause still take this type. A test should cover both cases: no stored pair gives "Unknown", and a stored pair is read back under the same host and account.